The parameter-safe accessors on SDKImpl carry an unclear "2" suffix: getGameId2, getChannelId2, getActivity2 and the rest. Callers across the SDK have to remember the odd names. They should read as plain getters, with the pre-init fallbacks unchanged, so the code is easier to read and use.

SDKImpl exposes getters such as getGameId2, getChannelId2, getAdCode2, getAdPlatform2, getSmsCode2, getProductKey2, getSdkCallBack2 and getActivity2. Each one checks getParameter() for null. Before init it falls back to null for objects, "" for strings, and "0" for the channel id. The "2" suffix says nothing about that behaviour. The plan is to rename them to the natural getX names and keep every body and fallback exactly as it is. I am not adding new wrappers or keeping the old names as aliases, because two names for one thing would only spread the confusion.

Every call site has to follow: ParamMap's constructors, buildUrl, the lifecycle hooks in SDKImpl, UpdateApiImpl, GameApi, StringHelper, UpdateDownloader, FileUtil, DouYinAuthorizer and the dialogs. A project-wide search for the old names should come back empty. I also need to check that the new names do not clash with existing methods in SDKImpl or SDKApi that have different semantics. A test should confirm that ParamMap built before init still carries game_id "" and channel_id "0".